In the student list reached from the main screen's class picker, tapping the top-right "select all" in a class that has no students does not behave well today. It should quietly select nobody and leave the screen as it was, with an empty list and no error. Teachers with new or empty classes should be able to use the screen without trouble.

StudentListActivity fills homework_lv only when the class's students arrive. For an empty class the list probably never gets an adapter. The select-all handler on common_view_top_tv_right likely assumes there is an adapter to walk and mark, and so fails with a null dereference or something close to it. I need to confirm exactly what it touches. The fix I want is a guard in that handler: with no adapter or no rows, it does nothing. I prefer this to giving the list an empty adapter on load, because that would change how an empty class looks, and every other path that reads the adapter would then need checking too.

The test follows the real route. It uses mainFor("editor", 6), clicks the left top button to open ClassListActivity, taps the first class and opens the student screen. It runs finishTasks so the load completes, then taps select all. It asserts that homework_lv still has a null adapter. I still need to check that the first class for that account really has no students in the test data.